ReflectionAccess.createKotlinClass still hands back the package-local ClassReference, and callers such as the search screen store it as the package-local KClass. These local reflection types should be retired so callers work with the project's shared class-reference type. The factory should also be Kotlin's own ReflectionFactory.

Right now ReflectionAccess refers to ReflectionFactory and ClassReference without qualification, so both resolve to types inside app.boxing. The static initializer keeps a supplied instance or falls back to a new ReflectionFactory. createKotlinClass calls getClass() on the factory, which only acts as a null check, then ignores the factory and always builds a new ClassReference around the given Class. SearchScreenContent keeps that result as app.boxing.KClass. I want one class-reference type used everywhere. E3.f_2 appears to fill that role, though its name is unclear. I'll import kotlin.jvm.internal.ReflectionFactory, return E3.f_2, and construct it directly. That keeps the current "always a fresh wrapper" behaviour and avoids routing through the factory.

The factory selection and the getClass() null check stay as they are. I'll change SearchScreenContent so it drops the KClass import and declares its local as E3.f_2. Any other callers of createKotlinClass, and any remaining uses of the local KClass or ClassReference, still need a look before those types can go. A test should call createKotlinClass(ArticleRepository.class) and check two things. The result should be an E3.f_2 bound to that class, and factory should be non-null after class initialization.